The app's code passes bare magic numbers where Android and app constants exist. In this file, the shared-preferences call uses mode 0 and leans on a comment to explain it. The call should state its intent by name, so readers don't need comments to decode literals.

Right now MyApp.onCreate opens the account preferences with getSharedPreferences(Constant.ACCOUNT_NAME, 0). The javadoc on the static fields carries an extra note that mode 0 is MODE_PRIVATE. That note exists only because the literal is opaque. If I pass MODE_PRIVATE, which an Application subclass inherits from Context, the note becomes redundant. I trim the comment down to the part that still matters: sp and mContext stay null until onCreate runs. Behavior doesn't change, because MODE_PRIVATE is the value 0.

The same literal cleanup belongs in SpTools, which calls getSharedPreferences with 0 in both putLong and getLong. It has no inherited constant, so it needs Context.MODE_PRIVATE. Elsewhere, OpenLockProgressActivity's setResult(-1, …) becomes RESULT_OK. MapActivity's handler case 45 becomes UPDATE, and I still need to check that UPDATE really equals 45 where the message is sent. A test only needs to confirm that preferences written through SpTools are still read back through MyApp's sp. That shows both use the same file and mode.